Resumable downloads in the download manager are unreliable. A retried download can end up corrupted or stuck. This happens when the cached temp file is already as large as the reported length, when the server ignores the range and sends the whole file, or when the server returns an error page. Cancelling during the short window before the request starts does not stop it. A failed rename is still reported as a finished file, and an unknown file size can crash the progress calculation. Downloads should resume correctly, restart cleanly when resuming is not possible, and cancel reliably.

The download routine looks at the temp file at localTmpPath and uses its length as downloadSize. It then sends a RANGE header of "bytes=<downloadSize>-<contentLength>" and always opens the temp file in append mode. Nothing checks the response status. If the server answers 200 with the full body, or returns an error body, those bytes are appended after the cached part and the file is corrupted. There is a second problem with the range itself. contentLength is the total length, so the closing bound is one past the last byte. If the cache already holds contentLength bytes or more, the start offset is not satisfiable at all. The plan is to send an open-ended "bytes=N-" and reset downloadSize to 0 whenever it is already at or past a known contentLength. The comment above the cache check also has to be updated to the new header form.

On the response, I check isSuccessful and throw an IOException for any non-2xx reply, so the existing failure path handles it. A 2xx reply that is not 206 means the range was ignored. In that case I reset downloadSize to 0 and open the FileOutputStream with append set only when downloadSize > 0, so the file gets truncated. Another option is to delete the temp file and restart. Truncating through the append flag does the same job with less code, and it also covers the case where the reset happened before the request.

For cancellation, mDownloadingCall is assigned without holding mDownloadLock. If the cancel path runs before that assignment, it sees a null call and does nothing, and the download then goes ahead. I will create the call inside synchronized(mDownloadLock) and return early if downloadState is 0. The matching change is in the cancel path: when the current model is the one being cancelled and mDownloadingCall is still null, I set downloadState to 0 and notify mInterface through updateDownloadState. cancelAllDownload currently synchronizes on mDownloadQueue instead of mDownloadLock, so it does not exclude the call creation. I will switch it to mDownloadLock and mark mDownloadingModel as state 0 when there is no call yet. I still need to check that no other code synchronizes on mDownloadQueue in a way that now leaves queue mutation unguarded.

contentLength comes from getContentLength, and probably so does fileSize. It can be negative when the size is unknown, and a fileSize of 0 would throw on the progress division. The progress value becomes 0 unless fileSize > 0. When the read loop throws, the code currently counts the download as a success once downloadSize has reached fileSize. With a negative fileSize that check passes wrongly, so a fileSize < 0 now counts as a failure too.

renameTo returns false on failure, and that result is currently ignored, so state 4 and a local file model get recorded for a file that does not exist. I will throw an IOException on failure so the surrounding error handling applies. getContentLength also leaks the response when it does not take the success branch, so I close it there as well.

Tests should cover a mock server that returns 200 to a range request, which must leave a file exactly the size of the body and not the cache plus the body. They should check a cache as large as contentLength, an error status with no temp-file growth, and cancel before the call is created ending in state 0 with no request sent. They should also cover an unknown content length not crashing and not being reported as complete after a read error, and a failed rename not producing state 4.